In the image preview pager, the code that fits very tall images to the screen is hard to read. The Glide callback calls its bitmap parameter `arg0`, and it zooms through a PhotoView method called just `a`, which says nothing about what it does. Readers have to open PhotoView to learn that `a` zooms to a scale around a point. I want the names in both places to say what they mean, with the zoom behaviour left exactly as it is now.

Right now `onResourceReady` gets the loaded bitmap as `arg0`. It checks whether filling the screen width would make the image taller than the screen, which is screen width divided by bitmap width, times bitmap height, compared with screen height. If so, it computes `scale` as the overshoot factor, sets max, mid and min zoom to 3×, 1.75× and 1× that factor, and zooms with `photoView.a(scale, 0, 0)`. In every case it then calls `setImageBitmap`. PhotoView's `a` only forwards to `controller.setScale(scale, x, y)`, and its doc comment says it zooms while keeping the view point (x, y) fixed. So the logic is sound, but the names hide what the code does.

I'll rename the PhotoView method to `setScale`, which matches the controller call it wraps and the existing `setMaxScale`, `setMidScale` and `setMinScale` setters. I'll also rename `arg0` to `bitmap`. I'm leaving `arg1` alone because the callback never uses it. The signature stays `(float, float, float)`, so behaviour doesn't change. Because the public name on PhotoView changes, every other caller of `a` in the project has to move to `setScale` too, or the build breaks, and I still need to search for those. A test or quick manual check should confirm that a tall image, such as 1000x3000 on a 1080x1920 screen, still opens zoomed by about 1.6875 anchored at (0, 0), and that a wide image isn't rescaled.